The dialog methods on LeadLocationSettingsContract call their button arguments positiveText and negativeText, but they take Int resource ids, not text. Callers that pass named arguments read confusingly and drift from names used elsewhere. The buttons should be named for what they are, without changing behaviour.

The contract declares three showDialog overloads. The title and message arrive as String or Int, and the button labels arrive as Int ids. In every overload those ids are called positiveText and negativeText. "Text" suggests a string, and the comment above the overloads talks about title and message as text or resource ids but says nothing about the buttons. I want the button parameters called positiveButton and negativeButton in all three overloads. Then a named argument reads as a button id. The types, tag, and the default null for data stay as they are, so positional callers are unaffected.

Kotlin checks named arguments against the interface's parameter names, so every caller passing positiveText= or negativeText= by name has to be updated. Implementers that keep the old names in their overrides probably get a compiler warning. I still need to check those call sites and overrides. No behaviour changes, so the compile is the real check. Any existing test that drives the dialogs should keep passing the same ids.